The drawing code of the seven-day weather view that adds the curve is hard to read because several of its local values have names that say nothing or say the wrong thing. The 8 dp spacing has a two-letter name. The icon height is called a width. The warmest and coldest temperatures have a name that suggests "seven" rather than an extreme. Anyone changing the layout has to decode these names first. The names should say what each value holds, matching the sibling report views, and the drawing must stay exactly the same.

In onDraw the 8 dp spacing is called ll and is used everywhere. It sets marginTop at three gaps, the offsets between the week and day texts, the icon position, the temperature label offsets, and the gaps in the bottom row of wind text. The height of the last top icon that decoded is kept in currentBitmapWithd, although it is assigned from getHeight(). The warmest high is sevenAt and the coldest low is sevenAtLow. Both then go into the rectPer divisor, and sevenAt also goes into every y coordinate of the two curves, in the pattern totalHeight + rectPer * (sevenAt - value).

Nothing is broken at runtime. The problem is only the names. The comments already call the quantities what they are ("warmest high", "coldest low", "icon height"), but the code uses different words, so a reader has to map between them. The other report views are being tidied the same way. In WeatherReport, for example, a height stored as textWidth becomes iconHeight and already sits next to highest and margin. So I want this file to use the same words.

I'll rename ll to margin, sevenAt to highest, sevenAtLow to lowest, and currentBitmapWithd to currentBitmapHeight. I'll also update the comments that mention the old names: the formula comment above highRectHeight, and the note that low labels sit two gaps below their dot while high labels sit one gap above theirs. I'm deliberately not merging the two extreme-finding loops into a helper or pulling the spacing into a field, even though the repeated code invites it. A pure rename keeps the change easy to review, and any restructuring or logic change belongs in separate work. Every expression, operator and constant stays as it is, including the 999 checks and the rectPer computation.

The main risk with a rename is name capture. Before settling on margin and highest, I need to check that the class has no field or other local with those names in onDraw's scope. A field called margin, for example, would now be shadowed, and any line that meant to use that field would silently pick up the local instead. The bottom-row loop already has its own iconHeight local, so I must not reuse that name for the top-row height. That is one more reason for currentBitmapHeight. I also need to check that every use of each old name is replaced. A missed one fails to compile, so the compiler catches it, but an unchanged comment would not be caught and would go stale.

Nothing else depends on these names because they are locals in onDraw. The measurement code and the data setters are unaffected. The sibling views change in parallel but do not share these variables.

A test should show that rendering is unchanged. That means recording the canvas calls for a fixed data set and asserting identical coordinates before and after. Good inputs are the test data whose high and low give a span of 24 (15 and -9), a series with a 999 entry in the middle and at the first position, and a case where a bottom-row icon fails to decode, so its text falls back to the first row's icon height. If every drawText, drawLine, drawCircle and drawBitmap call gets the same arguments, the rename has done only what it was meant to do.